When the card-request activity is recreated, for example after rotation or process death, the user loses the card-request steps already filled in. On top of that, the first step is shown again over the restored fragments, and the "kyc_card_request" analytics event fires a second time. Recreation should keep the saved steps and the current screen, and log that event once per flow.

Right now `onCreate` always calls `init()` with an empty `bundleMap`, the per-tag map of step bundles that fragments report back through the callback. Nothing puts that map into the saved state, so after recreation every step collected so far is gone. `initFirstFragment` then adds the first fragment and logs "kyc_card_request" every time. The fragment manager has already restored the back stack into `fragmentContainer` by then, so the user ends up with a duplicate first step and the analytics count is inflated.

I'll write `bundleMap` into `onSaveInstanceState` as one nested Bundle keyed by tag, and copy it back in `onCreate` before `init()` runs. A Bundle is the simplest container that survives process death, and the map values are already Bundles. In `initFirstFragment` I'll return early when `findFragmentById(R.id.fragmentContainer)` is non-null. Because the return comes before the analytics call, that one guard fixes both the duplicate fragment and the repeated event.

The restore code assumes "bundle_map" is present. That holds because every save writes it, even when the map is empty. A test should recreate the activity and check three things: the map entries survive, only one fragment is in the container, and the event is logged once.